Picking an image from the gallery crashes the editor when the pick leads to nothing usable. That happens when the provider returns no row for the Uri, or when the row's path does not decode to a picture. Instead, the pick should be ignored: the user sees the usual "sorry !!! something went wrong" toast and the canvas stays empty. Saving and sharing also need to be pinned down on devices older than API 23. There, both should simply run: one image file is written and the share chooser opens, with no extra screen in between.

Today the gallery branch of onActivityResult queries the content resolver for the DATA column and calls cursor.moveToFirst() without checking the result. It then reads the column and passes the path to BitmapFactory.decodeFile, and uses the bitmap straight away. An empty cursor makes getString fail. A null or unreadable path probably yields a null bitmap, which then fails later during scaling. Either case ends as a crash rather than a message. My plan is to return early with the existing error toast in both spots: when the cursor is null or moveToFirst is false (closing the cursor if there is one), and when the decoded bitmap is null. I'm reusing the toast text already used elsewhere so the user sees one consistent message rather than a new one.

In sharing(), the write block calls fOut.notifyAll() after closing the stream. The method does not hold that monitor, so the call almost certainly throws. The catch only prints the trace, so a real write failure and this spurious throw look alike, and the chooser is offered either way. I'll drop notifyAll. In the catch I'll close the stream quietly, toast and return, so nothing is offered for a file that was not written. saving() gets a matching note about its toast. Its body still needs a look to confirm the success and failure paths line up with that.

For tests, the fake Gallery provider currently always adds one row. I'll have it return an empty cursor when the Uri path is "/none". Setting Gallery.path to null then covers the other case: a row whose file can't be decoded. One test feeds both Uris through onActivityResult with request code 2. It resets the toast before each pick, checks the error text each time, and finally asserts the img view has no drawable.

The second test pins down behaviour below API 23. It uses ReflectionHelpers to set Build.VERSION.SDK_INT to 22 and restores it in a finally block so other tests are unaffected. With that set, it clicks save and share. The test expects exactly one WomanOutfitColorSelection file on disk, an ACTION_CHOOSER as the next started activity, and nothing after it. That is what pins down "no prompt": any extra started activity fails one of the last two assertions.